The Hilt base activities reach their Dagger component through an unclear method named O(), and their component-manager accessor does not follow Hilt's usual naming. Injection should go through the standard generatedComponent() path and the usual component-manager accessor name, consistently across all activities, so the code reads clearly and lines up with Hilt's interfaces.

Right now getComponentManager() lazily builds an ActivityComponentManager using double-checked locking on a volatile field. generatedComponent() returns getComponentManager().O(), and inject() casts the result of an unqualified O() call to FeedPostDetailsInjector. It is unclear what O() means, either on the manager or on the activity itself. The class already overrides generatedComponent(), so inject() should call that. The override itself should call the manager's generatedComponent(), which is probably the GeneratedComponentManager method. I am renaming the accessor to componentManager(), which probably matches Hilt's GeneratedComponentManagerHolder. That is better than keeping the getter name and only swapping out O().

The locking body and the injected guard stay as they are, so injection still runs only once even if the context listener fires again. The same pattern appears in the other Hilt_* activities and in VisibilityOfSharingActivityBase, except that Hilt_MasSearchActivity already calls generatedComponent() instead of O(). They all need the same rename, and any outside callers of getComponentManager() still need a look. A test should check that the activity is injected exactly once and that the component comes from the manager.